The type that the mail pack lookup returns through `message.getSender()` is named `BuildingInfo2`. The name is misleading. Callers use it as a battle report, reading turns, attacker and defender, formations and creation time from it. It should carry a name that says what it holds, so that code reading it is easier to follow and maintain.

Every caller of `getMailPacks1().getByTime(id).message.getSender()` stores the result in a `BuildingInfo2`. That includes this union action click listener, the other military action listeners, `BattleScreen`, `BattleResultActivity` and `ActionTickListener`. The value is clearly a battle report. `BattleScreen` calls `getItem(turnIndex)`, `getOrigin()`, `getTarget()` and `getPrimaryAction()` on it, and the listeners pass `getCreatedAt()` on to screens 102 or 104. So the problem is only the name. Behaviour is fine.

I am renaming the class to `BattleReport` rather than adding an alias or wrapper. A plain rename keeps one type, and the compiler will catch any use I miss. In this file that means the import and the declared type of `info` in the `req == null || req.state == 178` branch. The intent extras and screen id stay the same. The protocol class itself and any remaining references elsewhere still need a look so that the build compiles. No new test is needed beyond the existing flows still compiling and opening the same screens.